When a video is attached to a comment and the picker returns result code 504, the upload starts before the file path from the returned data is assigned to the video info. The upload can then lack the local file, so the comment attachment fails. The upload should use the returned path.

In the activity-result handling for a comment video attachment, the code parses `VideoInfo` from the "video" extra. It calls `uploadVideo(videoInfo)` immediately. Only afterwards, when `resultCode == 504`, does it read the "path" extra and set `videoInfo.original_file_path`. So for the 504 case, the upload is kicked off with whatever path the JSON carried, probably none. The assignment arrives too late to matter, unless `uploadVideo` happens to read the field lazily, and I can't rely on that.

The fix is ordering. I'll fill in `original_file_path` first, then call `uploadVideo`, then return. Other result codes keep their current behaviour because they never touch the path. I considered passing the path as an argument to `uploadVideo`, but mutating the info before the call is the smaller change and keeps the signature. A test should check that, for result code 504, `uploadVideo` receives a `VideoInfo` whose `original_file_path` equals the "path" extra. It should also check that a non-504 result still uploads once and leaves the path untouched.